The method that reads device rows into DeviceSettings snapshots is called query2. The suffix suggests a newer or alternate variant, yet it is the only way to build these snapshots. Callers and readers are left wondering whether a "query" exists and which one to use. Please give it a plain, self-explanatory name and update every caller and the comments that refer to it. Behaviour must not change.

DeviceSettings exposes a static query2(selection, selectionArgs, sortOrder). It runs the content resolver query on SensorContentProvider.DEVICE_URI with COLUMNS and returns a list of read-only snapshots. The class comment and the comment in the static block about column order both name query2. In SensorDataRepository, four methods call it, all with "order_id,id" as the sort order: getConnectedDevices, getAllDeviceItems, the lookup by id and the lookup by address. The "2" carries no meaning I can find. It only invites confusion, so I'm renaming the method to query and changing nothing else. I'm not keeping a deprecated query2 alias that forwards to the new name, because a second entry point would bring back the very ambiguity I'm removing.

The method body, its arguments and its return value stay the same, and so does the size() == 1 check in the id and address lookups. The class comment and the column-order comment have to name query so they still point at the right place. Before finishing I still need to search the whole project for other callers of query2, since any missed one will fail to compile. No test needs to change behaviour. A build that compiles, and the existing repository tests still returning the same rows in order_id, id order, are enough.